The Job List screen only learns the user ID when its launcher helper runs in the same process. If the system recreates the screen, the first read of the ID crashes. Also, an empty job list response leaves earlier entries showing. The ID should survive recreation, and an empty result should clear the list.

Right now getLauncherIntent writes userID into the companion's lateinit USERID and returns a bare Intent. After process death, Android rebuilds the activity from its saved Intent, which never carried the ID, so USERID is uninitialized and the first read throws. The cause is keeping launch state outside the Intent. I'll put the ID in an extra and assign USERID from it in onCreate before anything else reads it. That matches what the other activities are getting. I keep the companion field so existing reads stay untouched. A missing extra still fails, but now it fails in onCreate via the `!!` with a clear cause. The doc comment has to change to match.

Separately, when infoJobDescList is empty the else branch only shows the toast. Whatever the adapter held before probably stays visible. I'll also pass the empty list to setItems there. Tests should cover two things. First, recreating the activity from its Intent alone yields the right USERID. Second, an empty response leaves no rows and still shows the message.